The splash-ad flow does not compile against the current libraries. The ad-state callbacks use a raw, ungenerified consumer and raw record and response types. They also call a result method on the button observer under a name that no longer exists. The splash ad screen should build again and report its load results exactly as it does today.

AdStateHandler implements Consumer with no type argument and casts its input to a raw AdRecord. For status ordinals 6 and 4 and in the later branch it reports a code through btnInterfaceObserver.dispatchResult. Status 6 and the later branch report -3 and -2 and then call showSplashAd. Status 4 reports -1. Status 3 whitens the ad container. The observer it works with now exposes emitResult instead of dispatchResult. Consumer and AdRecord are generic, so the raw forms no longer type-check. I will declare the class as Consumer<Any?>, keeping accept(value: Any?), cast to AdRecord<*>, and rename the three calls.

I considered keeping the old name through a wrapper. That would leave the companion files inconsistent. AdStateObserver and SplashAdFragment are already moving to emitResult, androidx Observer, Response2<*>, and the normal beginTransaction/remove/commitAllowingStateLoss sequence, so I will follow them. The codes -1, -2 and -3 and the ordinal branches stay exactly as they are. A test should feed records with ordinals 3, 4 and 6 and check that the matching code is emitted. It should also check that the ad is shown only where it is today.